The status bar in MainActivity does not show the yellow #ffda44 colour the code sets for it. It comes out translucent or dimmed instead of solid. The status bar should show exactly the intended colour so the app's top edge matches its design.

Right now the window both adds FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor with #ffda44. The comment already says FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is what lets the window paint that colour. The translucent-status flag works against it. When it is set, the system uses its own translucent scrim and ignores the colour passed to setStatusBarColor. So the yellow never appears. The fix is to clear FLAG_TRANSLUCENT_STATUS instead of adding it. I clear it explicitly rather than just dropping the call, because a theme could turn it on (probably windowTranslucentStatus). Clearing it guarantees it is off whatever the theme says.

Clearing the flag may change layout. Translucent status lets content draw under the bar. The comment after this block mentions fitsSystemWindows being off on the layout root, so I still need to check whether that root-view handling depends on the content sitting under the status bar. A test should check that the window's status bar colour is #ffda44 and that FLAG_TRANSLUCENT_STATUS is not set after onCreate.